On the property payment detail screen, the property fee is formatted with a different price formatter than the pay fee shown just below it. The two amounts should look the same. Separately, this activity's binding inflater should follow one pattern with the other screens' inflaters, so every activity hands its binding factory to the base class in the same way.

In the detail activity, `propertyFeeText` is filled through `PriceFormatter.INSTANCE.formatPrice(detail.getPropertyFee())`, while `payFeeText` goes through `formatPriceString`. Both then append "元". Having two formatting paths for sibling fields is the likely reason the amounts can render differently. Switching the property fee to `formatPriceString` aligns it with the pay fee and with other callers that format prices as strings. The dialog in the group screen, for example, moves to `formatPriceString` too. I still need to confirm that `getPropertyFee()` returns a type `formatPriceString` accepts. I also need to check that the deduction logic for `scorePrice` below is left alone. Its existing rules stay: non-empty and above zero gives a negative amount, otherwise "0元".

The nested `BindingInflater` currently implements `Function1<LayoutInflater, PropertyPaymentDetailBinding>` with a typed `invoke`. The other inflaters are moving to the raw `Function1` shape with `invoke(Object)`, which casts to `LayoutInflater` before calling `inflate`. I'll do the same here and keep the `checkNotNullParameter` call, so all screens share one form. A test should check that the property fee and pay fee render through the same formatter for typical values. It should also check that the activity still inflates its binding.